The splash menu view misbehaves in three ways. A text size set in layout XML comes out much larger than intended, because the value is scaled a second time when it is applied. Multi-select mode turns on or off according to the right-margin attribute instead of its own flag. And calling setSelectedPositions on a single-select menu crashes. I want XML text sizes to render as written, with a 12sp default. Multi-select should follow only its own attribute, and restoring a selection should work in both modes without leaving old views marked selected. The search menu view needs the same text-size and selection fixes.

Right now the constructor reads the text size with typedArray.getDimension(5, 12). When the attribute is set in XML, that call returns a value already converted to pixels. In the fallback case it returns a bare 12. The TextView then gets setTextSize(COMPLEX_UNIT_SP, itemTextSize). So any XML value is scaled by the display density twice, while the default happens to give 12sp. I'll keep itemTextSize in pixels throughout. The default becomes 12sp converted with TypedValue.applyDimension, and the text is applied with COMPLEX_UNIT_PX. I prefer this to storing a raw sp number because getDimension returns pixels when the attribute is set, so the stored value keeps one unit whether or not the attribute is set. SearchMenuView has the same double scaling and gets the same treatment.

isMutiSelected comes from getBoolean(3, false), but index 3 is the right-margin dimension that item_marginRight reads a few lines above. Multi-select should come from its own attribute. I'll read it from index 6 and update the index comment to match. This only works if the SplashMenuView styleable really lists the flag seventh, so I still need to check the attrs declaration and its ordering.

selectedViews exists only in multi-select mode; getSelectedEntities and clearSelected already check it for null. setSelectedPositions loops over it with no check, so single-select callers hit a NullPointerException. I'll guard the loop the same way. I'll also clear selectedViews after deselecting, because otherwise stale views stay in the list and are reported later. Tests should cover four things: an XML text size of 12sp renders the same as the default, the right-margin value no longer switches multi-select on, setSelectedPositions works in single-select mode, and restoring a selection in multi-select mode replaces the earlier selection instead of adding to it.